The picker screen carries its own recreation handling and quietly substitutes default settings when the caller supplies none. That hides mistakes by callers, who are expected to always pass their configuration. The screen should simply start the pick flow every time it is created: ask for camera permission when needed, otherwise open the picker.

Right now onCreate reads the "CONFIGS" extra and builds a default Configurations if it is missing. When savedInstanceState is present, it restores photoUri and does nothing else. Otherwise it either requests the camera permission, when capture is enabled, checking is on and cameraGranted() is false, or it calls openPicker(). onSaveInstanceState writes photoUri under the PHOTO_URI key. I want onCreate to have one path: check the permission condition, then either request it or open the picker. So I drop the null fallback, the saved-state branch, the onSaveInstanceState override and the PHOTO_URI constant. A missing extra will then fail at once on configs.isImageCaptureEnabled(), which points straight at the caller. I still need to confirm that every caller puts "CONFIGS" in the intent.

The trade-off is recreation. A recreated activity calls openPicker() or asks for permission again, and photoUri starts out null. A result from the earlier camera launch could still come back, so I need to check how onActivityResult deals with a null photoUri. The NonNull import may now be unused. Tests should cover the permission request versus the direct picker launch, and show that a missing configuration fails clearly instead of being replaced by defaults.